The request-level tests for the app's account and search calls stop after sign-up and sign-in. Changing a password, updating account details, asking for a forgotten-password e-mail, and the search screen's autocomplete all go through the request executor with no test coverage. A change in argument names, session handling or error messages on these paths would go unnoticed until someone tried the screen by hand. The wanted outcome is tests that drive these calls the way the screens do and check what comes back, including the error cases users see.

RequestExecutorTest already has helpers such as signUpAndIn, call, args and preferences(). The existing tests cover registration, including the 409 "An account with this e-mail address already exists" case, sign-in, and other requests like the current user, newsletter and hotel list. PasswordChangeRequest, UserUpdateRequest, ResetPasswordTask and AutocompleteTask are never exercised. I want two new tests that call these requests with the same argument keys the screens pass, so a renamed key or a changed response shape breaks a test.

For the password change, I start from a signed-in account and call PasswordChangeRequest with "user_password" and "new_password". The change-password screen stores the session it gets back, so the test does the same with preferences().setUser(...). That way the later calls run on the session a real user would hold. Then I sign in with the old password, which must fail with "The password is not correct", and with the new one, which must succeed. Checking only that the change call returns would miss a backend that accepts the request but leaves the password unchanged.

For the details update, I build a UserUpdate holding a name, a UserPhone and a boolean. The area code comes from preferences().resolvePhoneAreaCode(), which is what the account screen uses. I put the UserUpdate in the Bundle under "user_update" and send it with UserUpdateRequest. Then I read the user back with CurrentUserRequest and check the name and the phone number. Reading back proves the change was stored, not just accepted.

For the forgotten password, a known address should give a status of "success". An unknown one should throw ApiException with "No account was found for this e-mail address". I pin the message text because that is what the screen shows the user.

For autocomplete, I pass "term" with "limit" set to null, which probably matches what the search screen sends. A query for "Baixa" should give exactly two results: a region first, then the hotel "Baixa Palace Hotel". I compare type and name together so both the order and the kind of each result are fixed. A term that matches nothing, "Qwxyz", should give an empty list, not an error. These expectations depend on the backend's test data, which I should confirm contains that region and hotel. I also need the new imports for the request classes and UserUpdate.